Framework helpers such as LogUtil, IOHandlerService and the network provider have one-letter method names like a, b, c, d, e and i. At call sites it is impossible to tell a debug log from an error log, or a post from something else. The online config service and the other callers should read clearly, with unchanged behavior.

In OnlineConfigServiceImpl, refreshConfig logs with LogUtil.c and then hands a Runnable to IOHandlerService.a. That Runnable fetches StudentOnlineConfigInfo through DataAcquirer and logs the result with LogUtil.a. requestConfig passes a Thread to the same a method. The names say nothing about intent. The framework now gives these methods meaningful names: debug, log, info and error on LogUtil, and post on IOHandlerService. Every caller has to move to them. I map c to debug, since the other fragments use d, e and i for debug, error and info. I map a on LogUtil to log and a on the service to post.

This is a rename only, so the logic stays as it is. Only an available result updates the config and the switches. requestConfig still posts a Thread subclass, and I leave that alone. The same renaming has to happen in MainFragment, MainHomeworkFragment and probably other callers, otherwise the build breaks. A test should check that refreshConfig still runs its work on the network handler, and that an unavailable result leaves the earlier config untouched.